The shared static helper class is called ImageUtils, but most of what it does has nothing to do with images. It strips characters from cache file names, finds customers by code, contracts by key and invoices by identifier, and formats dates. Some method names are misleading too: the invoice lookup is named as if it matched on a name. Several helpers also use unclear parameter names. This makes call sites like the service fetching code hard to read. The class and the misleading methods should get names that say what they do, with behaviour unchanged.

This task runs a few fetch operations. Each calls the server, parses the reply and merges the result into session state, and almost every step goes through ImageUtils. fetchCustomers adds a customer only when indexOfByCustomerCode returns -1, so a customer whose code is already present is kept, not replaced. It then saves the list under "dataItemCustomers_" plus the tag passed through stripInvalidChars. The invoice and contract fetches find the customer by code and then replace or append entries. Invoices are matched with indexOfByName on getIdentifier(), and contracts with indexOfByContractKey on getContractKey(). fetchNotifications saves under "dataItemNotifications_" plus the stripped tag.

The class's own doc comment calls it helpers for bitmaps, formatting, list lookups and device state, so ImageUtils names only one of those four. Someone reading the invoice merge would expect indexOfByName to compare names, but it is called with an invoice identifier. DataStore's comment says the match is on menu item names, which suggests the method compares whatever field stands in for an invoice's identifier. I still need to check its body before I fix the new name. In the same class, findEntryById is called with a dotted config key such as "config.url.fountainslist", which reads more like a name than an id. Several parameters are also named badly, which tells the reader nothing.

The code suggests another option: split the class by those four concerns into image, text and list helper classes. That is cleaner in principle, but it spreads one rename across many new types and call sites. It also needs decisions about where things like getAttributeText belong. A single neutral class name plus a few method and parameter renames is mechanical and easy to review, and it removes the misleading parts. I will go with that and leave splitting for later, when there is a reason.

Behaviour has to stay the same, and the cache names are where that matters most. Both save paths here build file names from stripInvalidChars, and DataStore loads the customer, notification and profile caches with the same function and prefixes. If the regex or the null-to-empty handling changes even slightly, existing caches will stop loading after an update. So only the parameter name changes in that method, and its pattern stays as it is. The lookups must still return -1 when the list is null or the item is missing. Callers depend on that: the customer merge relies on -1 to append, and the invoice and contract fetches skip work when the customer index is negative.

All callers need updating in the same change, or the build breaks. In this task that means the import, both stripInvalidChars calls and their doc comments, three indexOfByCustomerCode calls, the contract lookup, and the renamed invoice lookup. Elsewhere it means DataStore (including the config lookup), KmlHandler and Customer's XML parsing. Other model and UI classes probably import the old class as well, so I will search the whole project for ImageUtils, indexOfByName and findEntryById. The class file itself has to move with its new name.

Tests should pin down that stripInvalidChars still turns "a b-c.txt" into "abc.txt" and null into "". The cache file names produced for a given tag should be unchanged. The identifier lookup should return the index of the matching invoice, or -1. The customer merge should keep an existing customer rather than replace it. The invoice and contract merges should replace known entries and append new ones, as before.